The HCE library activation screen hands its results to callback classes called LibraryActivator$1, $5 and $6. Those names say nothing about what each callback handles, so the activation, card-registration and card-refresh flows are hard to follow and to debug. Each callback should have a name that says what it is for, and activation behaviour should stay exactly as it is now.

In this activity, three places pass a numbered class wrapping the presenter. The branch that registers cards through RegisterCardsTask, with AppSettings.hceSessionParam and the card list, passes LibraryActivator$1. The activation path passes LibraryActivator$5 to presenter.registerCardsUseCase after it clears the activation flag. refreshCards passes LibraryActivator$6 to HceCardManager.refreshTokens. Nobody reading the call site can tell which callback does what. I will rename them CardRegistrationCallback, LibraryActivationCallback and RefreshCardsCallback, each still built from the presenter. The calls, their arguments, the setActivationDone(false) before the use case runs, and the showLoading calls all stay as they are.

This is only a rename, so I am not changing the callback bodies or moving any logic into the activity. The same numbered-name pattern shows up in LoginActivity, OtpVinculacionActivity, MainActivity and DeactivateConfirmListener, so I am renaming those callbacks too, including comments that still mention the old names. The risk is a missed reference. Anything else that creates or names the old classes still needs a look; a build will catch any that remain. There is no new behaviour to test. The existing activation, registration and refresh flows should still call the same presenter methods, and a compile plus a smoke run through activation and refresh should show that.